On the change-password screen, pressing Done on the keyboard in the confirm field submits the reset again even when a request is already running, and the button does not show a busy state. If the screen is gone when a failure comes back, the failure handling can crash. Repeat presses should be ignored, and late failures should not crash the app.

Today the IME_ACTION_DONE branch of the editor action listener hides the keyboard and calls resetPassword() right away. It never checks the `submitting` flag and never marks the set_password view as selected. So tapping Done quickly, or after tapping the button, fires duplicate requests. The button click path probably already guards on `submitting` and sets both the flag and the selected state; that still needs a look. I want Done to behave the same way: call resetPassword() only when `submitting` is false, and set the selected state and the flag first. I'd rather repeat that guard in the keyboard branch than move it into resetPassword(), because the click path may already set the flag before calling it.

In onFail, the code already clears `submitting` and deselects the button. After that it builds a message from the exception, and that work needs the activity. If the fragment is detached by then, getActivity() is null and this probably crashes. So after resetting the state I return early when there is no activity. The reset still runs first, so the flag stays correct either way. A test should check that a second Done while a request is pending does not start another reset. It should also check that a failure arriving after detach resets `submitting` and does not crash.